Network-availability checks are done through two separate utility classes, NetworkUtil and Verify, depending on the screen. We want one shared helper for "is the network available" so every screen and the login-keeping service behave the same and only one copy needs maintaining.

Right now MyNotice's initData calls NetworkUtil.isNetworkAvailable(this). If the network is up it starts ReadNoticeInfo; if not, it shows the network-failure alert through Dialog. The same NetworkUtil call appears in GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, PersonalFragment, RecommendedAct, MyVideoSource, NameCheckActivity, TuantiShenHeAct and SearchActivitysAct. One password-change screen already imports Verify next to NetworkUtil. Having two helpers for one check is the problem.

I'll point every caller at Verify.isNetworkAvailable. That means Verify needs a static method that takes a Context, matching the signature NetworkUtil uses now, and it should probably do the same connectivity lookup. Going the other way and moving everything onto NetworkUtil is less attractive, because Verify is already imported where validation lives. In each file I swap the import and the call. In the password screen I swap the call but only drop the NetworkUtil import, since it already imports Verify.

Each caller's branch behaviour stays the same, including MyNotice's alert. Whether NetworkUtil can then be deleted depends on whether any other code still uses it, which I still need to check. A test should cover Verify.isNetworkAvailable returning false when there is no active connection and true when there is one.